The market request client no longer builds against the current protocol library and logging package. It still uses the protocol's old single-letter type and field names (result types such as `com.tormetra.protocol.b.a_2.j`, report types `p`, `l`, `z`, and fields like `b`, `a`). It also imports `Log2` from a package that has moved. The protocol now exposes descriptive names, and `Log2` lives under `com.velrodor.sdk.log`. Please update the client to use them so the SDK compiles again. The behaviour of every quote, base info, minute, K-line, trade period, stock-by-type and tick response must stay exactly the same.

Each response handler in `MarketRequestClient` follows the same pattern. It takes the request and a typed result, and pulls the pending entry with `removePending`, returning early if there is none. If `result.b` is non-null it logs success, checks the payload array (`result.b.a`, or `result.b.b` for ticks), and either converts each non-null element through `MarketDataConverter` or, for minute, K-line and tick data, hands the whole array to a `MarketDataConverter` list converter, then dispatches or notifies the response. If `result.b` is null it logs the error with `result.a` and notifies a response with code -4. The trade period handler differs: it iterates a `Map<Short, z>` and stores trading hours per market code with `MarketCodeCache.putTradingHours`.

The protocol package now names its types descriptively. The result wrappers are nested in `MarketApi` (`StockHqResult`, `StockBaseInfoResult`, `MinDataResult`, `KLineResult`, `TradePeriodResult`, `StockSimpleResult`, `TickDataResult`). Each carries `code` and `data` where the handlers currently read `a` and `b`. The element types are `CompositeReport`, `QuoteDetail` and `ShortArrayData`. The payload fields have their own names per result: `reports`, `details`, `samples`, `entries`, `items` and `values`. `Log2` has also moved to `com.velrodor.sdk.log`. So the file cannot compile until every signature, field access and import follows the new names.

I'll rename in place rather than add an adapter layer that maps new names back to old ones. The converter is already moving to `CompositeReport`, `QuoteDetail` and `ShortArrayData`. A shim would only keep the unclear names alive and add one more place to keep in step. I'll leave the control flow untouched: the same null and length guards, the same log strings including the `_ret=` text, the same -4 failure code, and the same `dispatchResponse` versus `handler.notifyResponse` split per handler.

A few mappings need care because the old names hid real differences. The tick handler read the second payload field, `b.b`, not `b.a`, and that field is now `values`; mapping it to the wrong array would compile only by accident or fail outright. `items` means two different things: an array of `CompositeReport` in the stock-by-type result, and a `Map<Short, ShortArrayData>` in the trade period result. So the stock-by-type handler keeps `.length` and the trade period handler keeps `.size()` and `entrySet()`. I'll keep the null checks on the array, the key and each element, because the protocol can still return holes.

Some other code has to move in step. `MarketDataConverter` needs `toMarketData(CompositeReport)`, `toTradeStatus(QuoteDetail)` and `toTradeTimes(ShortArrayData)`. It also needs the list converters typed to match `samples`, `entries` and `values`. `MarketCodeService` and `SocketConnection` need the same `Log2` import, and the latter needs the JCE and WUP classes under their real names. Whatever registers these handlers as response callbacks probably passes the old result types too and still needs a look. So does anything else in the SDK that imports the old `Log2` package.

Tests should pin the behaviour that the renaming could silently break. For each handler, a null `data` should produce a response with -4 and a log line carrying `code`. Non-null `data` with a null or empty payload should produce an empty success response. Null elements inside the payload should be skipped. The tick handler should fill the tick list from `values`. The trade period handler should call `putTradingHours` once per non-null key and value pair. A request with no matching pending entry should do nothing.